The parameter names on the routine and package lookup methods in the SQL statement analyzers are misleading. The first string is called `schema`, the collection `dbNamesList`, and the package lookup's arguments `overloaded`, `catalog` and `pkgsName`, but these don't match what callers pass. Anyone implementing or calling these overrides has to guess at the meaning. The names should describe what each argument actually carries.

Today `SQLCommandAnalyzer` overrides `getRoutines`, `getPackageRoutines` and `getPackages` and simply forwards their arguments, in order, to the lookup engine together with `getServerIdentifier()`. The abstract `SQLStatementAnalyzer` declares the same signatures with empty-list defaults. The names are the problem. In `getRoutines` the leading string appears to be a partial routine name, not a schema, and the `dbNamesList` collection appears to hold schemas. In `getPackageRoutines` the third string is called `catalog` but appears to identify a package. In `getPackages` the boolean `overloaded` appears to select package bodies rather than anything about overloading, the string appears to be a name fragment, and the collection appears to be schemas. I'm inferring these meanings from how the lookup side probably uses them, and that still needs a check against the engine's own parameter names.

I'll rename to `routineNamePart`/`schemas`/`catalog`, `routineNamePart`/`schemas`/`packageName`, and `isBody`/`packageNamePart`/`schemas`, in both the base class and the override so they stay aligned. Types and order don't change, so callers and the forwarding stay binary- and source-compatible. Reordering parameters would force edits across every caller and risk silent string swaps, which I want to avoid. Other `SQLStatementAnalyzer` subclasses and the `ISQLStatementAnalyzer` interface probably deserve the same renaming for consistency and need a look. Since behaviour is unchanged, existing tests only need to confirm the arguments still reach the lookup engine in the same positions.